Two display bugs show up in the player list. Row heights come out wrong because the divider size is taken off the screen height incorrectly, so players may not split the screen evenly. The remaining-time bar also may not start full at the turn limit. Both should be fixed.

To size each row, the adapter takes the screen height, subtracts the divider, and splits the rest across players. The divider value comes from getDimension on R.dimen.player_list_divider. That call already returns pixels, and the code then runs it through dpToPx again. On dense screens this subtracts far too much. The fix is to cast the getDimension result to int and use it as is. I could switch to getDimensionPixelSize, which rounds instead of truncating, but a plain cast keeps the current rounding, so that is what I'll do. Nothing else about the layout math changes.

The progress bar calls setProgress(maxTurnTime) before setMax. ProgressBar clamps progress to the current max, so if the old max is lower than maxTurnTime, the bar starts partly empty. Calling setMax first fixes that. A test should check that progress equals max just after setup when maxTurnTime is larger than the default max. It should also check that the computed row height uses the divider in pixels exactly once.